When an image file is missing or can't be decoded, refreshImageItem leaves the recycled holder's stored image size untouched. List-mode sizing can then reuse a size left over from some other item and show the wrong aspect ratio. A failed decode shouldn't leave stale size data behind.

Right now refreshImageItem decodes item.filePath with BitmapFactory.decodeFile. If the bitmap comes back null, it logs the encrypted path and returns. That leaves the holder exactly as it was. Holders are recycled, so holder.imageVisibleSize can still hold the size of whatever image was bound there before. List-mode sizing uses that value for the aspect ratio, so it doesn't read the file again. The early return needs to clear the field first, and I'll update the comment so it no longer says the holder is left unchanged.

Setting it to null is enough, because the sizing path reads from the file when the size isn't cached. I should still check that it actually handles null without throwing. I could write some placeholder size instead, but a made-up size is no better than a stale one. A test should bind a holder with a valid image, rebind it to a missing path, and assert that imageVisibleSize is null.